The bundle details screen's pager still builds its intro and contents tabs using older fragment setup: an extra flag and a content count. Those fragments now only need the intro HTML and the bundle id. The screen should build and show both tabs again.

Right now, for position 0 the adapter calls WebIntroduceFragment.newInstance with the bundle's desc plus true, then calls setFlag(true) on the result. For position 1 it passes both the bundle id and getAmountContent() to BundleContentFragment.newInstance. Both fragments now take a single argument. WebIntroduceFragment stores only the HTML, and its newInstance returns a plain Fragment, so I can no longer hold it as a WebIntroduceFragment or call setFlag on it. BundleContentFragment stores only the bundle id and loads its own list through BundleDetailsViewModel.loadContents, so the count has no use there. TabItem already uses the one-argument form with teaserId, which keeps the call sites consistent.

I type the local as Fragment and drop the extra arguments. I leave the position handling as it is: 0 and 1 return fragments and anything else returns null, matching getCount() of 2. Other callers of setFlag, or of the two-argument factories, still need a look. getAmountContent may end up unused. A test should check that position 0 yields a WebIntroduceFragment whose arguments hold the desc, and that position 1 yields a BundleContentFragment whose arguments hold the bundle id.